The date-formatting code in the template adapter uses misleading local names. A parsed date is called `date1`, and the formatted result is called `expireDate`, even though it is just the user's picked date in the template's pattern. Readers get confused about what the value means. Names should describe the values, consistently with the similar date-picker code elsewhere.

In the adapter's date branch, the picked day, month and year are joined into a dd-MM-yyyy string and parsed. The result is reformatted with the pattern from `inputDataModel.getTextSampleVal()` and written to `txt_input_calNtime`. If a `ParseException` or `IllegalArgumentException` occurs, the text falls back to the plain dashed form. The logic works, but `date1` suggests a second date that does not exist. `expireDate` implies expiry semantics the value does not have. I am renaming them to `date` and `formattedDate`.

This is a pure rename, so behaviour, the fallback path and the exception types stay exactly as they are. I am keeping the scope to names rather than pulling this into a shared helper, because the change is meant to stay low-risk. The same pattern recurs in `DateSetListener` and `TemplateSettingEditActivity` (`date1`, `originalFormat`, `parser2`), and I am aligning those names too so all three read alike. Existing behaviour tests, if any, should still pass unchanged. No new test needs to pin anything down.